The community use cases, follow-phone-contact and get-following-friend among them, are still wired against the old community repository interface in the shared domain package. They need to take the concrete community repository from the shared data layer instead, so the injection graph matches what is actually bound and provided.

FollowPhoneContactUseCase_Factory imports CommunityRepositoryType from fm.dice.shared.community.domain. In its switch on classId, it casts communityRepositoryProvider.get() to that interface before building either FollowPhoneContactUseCase (case 0) or GetFollowingFriendUseCase (default). Those constructors now probably take CommunityRepository from fm.dice.shared.community.data.repository, so the cast and the import have to follow. Otherwise the factory refers to a type the constructors no longer accept. The dispatcher cast to DispatcherProviderType and the classId dispatch stay as they are.

I am swapping the type name only and keeping the casts. The provider is untyped in this factory, and a cast is still needed to reach the constructor. The same substitution runs through the sibling factories: FollowFriendUseCase_Factory, GetFollowingFriendUseCase_Factory with its typed Provider field and constructor, and GetContinuousOnboardingUseCase_Factory. Other places that still reference CommunityRepositoryType need a look. A test should build each use case from the factory with a CommunityRepository provider and check that neither branch throws ClassCastException.